LocationSheetController builds its sheet appearances and scrim through awkward calls. It passes placeholder nulls and bitmask integers to the Kotlin constructors and goes through a `ScrimInfo.Default` factory. This is hard to read and breaks whenever the Kotlin side changes its defaults or companion. The controller should state its intent through the normal public API, with the minimized sheet keeping rounded corners.

Today the controller creates `expandedAppearance` as `WrapContentHeightBottomSheetAppearance(null, 1, null)`. It creates `minimizedAppearance` as `StaticBottomSheetAppearance(height, true, null, 4, null)`. Those trailing ints and nulls appear to be the Kotlin default-argument mask and marker, which makes the Java code depend on a compiler-generated signature rather than a declared one. The scrim palette comes from `ScrimInfo.Default` typed as `ScrimInfo.Factory`. I want to switch it to `ScrimInfo.Companion`, probably because that is where `create` lives.

I'd rather call real constructors than keep matching masks. So the expanded appearance uses a no-argument constructor. The minimized one passes its corner shape explicitly as `CornerShape.AlwaysRounded`, which needs the `ui.bottomsheet.CornerShape` import. I still need to check two things. First, that the no-argument and three-argument constructors are actually exposed to Java, for example through overloads. Second, that `AlwaysRounded` is what the old default resolved to, so the minimized sheet looks the same. The sheet's height and scrim helpers are moving to Kotlin alongside this, and their call sites still need a look. A test should pin down that the minimized sheet uses the fixed dimension and rounded corners, and that the expanded sheet wraps its content. It should also check that the palette equals `create(false)`.